Components in this module take margins as several different "Margin" types from different packages, and their models are based on a ComponentModel from an external package. Margins should use the single WeMargin type from ui.theme, and ComponentModel should come from app.list.model. That way component models share one margin type and one base interface.

FooterButton imports ComponentModel from co.we.tanooki.models.base.component. Its Model takes buttonMargin as a nullable Margin from design.system.core.theme. Sibling components import margins from other packages: app.ui.theme.style.Margin, ui.design.core.theme.Margin and app.design.theme.tokens.ThemeMargin. StylingModel already declares weMargin as WeMargin, so these components disagree on the margin type. I am switching FooterButton to ui.theme.WeMargin and to app.list.model.ComponentModel. buttonMargin stays nullable with a null default, so callers that leave it out still compile.

WeMargin is a data class with start, top, end and bottom, each defaulting to 0. Any call site that builds the old Margin type to pass as buttonMargin has to change. I still need to check how that old type was constructed before assuming the call sites map over one to one. Any code that reads the old type's properties when applying the margin also needs a look. Tests should confirm that a supplied WeMargin reaches the button and that a null margin leaves the layout unchanged.